Each ad placement currently reaches its remote config through a differently named member: configSource, manager, configManager, adConfigManager or adManager. The enablement flag is read sometimes as a method and sometimes as a property. The placement code does not compile consistently. Every call site, including the status saver's back-press interstitial and list native ad, should use one shared accessor and read the flag the same way, so that remote-config gating works uniformly.

The status saver activity reads the back-press interstitial config and the list native config through placement.configSource and calls isAdShow(). Other call sites use manager, configManager, adConfigManager or adManager, and some read isAdShow as a property. AdPlacement is now one enum in app.ads, and each entry carries a single adConfig value built from its name and ad type. So each of those member names has to become adConfig. The Kotlin AdConfig exposes isAdShow and isAdLoadAgain as properties, so the method-call forms go away too. I prefer renaming the call sites to adding alias properties on the enum, because one accessor keeps things readable.

In this activity the gating semantics stay exactly as they are. For the back-press interstitial, a null config counts as allowed. For the list native, only an explicit false returns early. The string keys passed to fetchAdConfigFromRemote stay unchanged. The same rename applies to the app-open manager and task, the adapter, the download interstitial, the language screens and the fragment. The fragment aliases AdPlacement as AdType. A test should pin that a null remote config still loads the interstitial and the native ad, and that isAdShow false suppresses them.